The small action class behind several notes-screen callbacks (start recording, save a note, filter the list, add a drawing stroke) is typed against state holders and helpers with unclear names. It also calls a screens helper and a static view-model filter entry point that no longer match the rest of the project. The code around it already uses Compose `MutableState`, Kotlin standard-library calls and `SignupScreens`.

The class should build against those real types and entry points. Recording, saving, note filtering and stroke drawing must behave exactly as they do today.

Today `ActionFunction` switches on `kind`:

- Kind 1, given a true `Boolean`, calls `NoteScreens.startRecording` with the context, two state holders typed `Z_2` and a long-valued holder typed `e0_2`.
- The filter branch calls a static `NotesViewModel.matchesFilter(owner, note, section, couple, query)` when no smart filter is set. It turns a null query into an empty string.
- The stroke branch creates a UUID and stores it through `((c3.v_2) source).d`. It builds a `DrawingStroke` whose single point is the offset divided by the width (high 32 bits of `z`) and height (low 32 bits), each clamped to 0..1 by `c1.a_2.r`. It appends the stroke with `P2.m_2.A0`.
- The default branch calls `NoteScreens.saveNote` with the duration and then sets the callback state to false.

The names `Z_2`, `e0_2`, `c3.v_2`, `c1.a_2.r` and `P2.m_2.A0` are unclear and don't line up with the rest of the notes code. That code works with Compose `MutableState`, and `EditedByLabel` has moved its callbacks to `kotlin.jvm.functions.Function0` and calls `SignupScreens`. The filter helper in `NotesViewModel` is a private instance method, so there is no static overload to call. Both the types and the call sites need to move to what actually exists.

I'll retype the fields and constructor parameters:

- The state holders become `MutableState`.
- The long-valued holders become `MutableLongState`.
- The stroke-id holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, written through `element`.
- The clamp becomes `RangesKt.coerceIn`.
- The append becomes `CollectionsKt.plus`, which returns a new list, so `setValue` still sees a fresh value and the state change stays observable.

For the recording and save calls I'll go through `SignupScreens`. `EditedByLabel` already uses it for `showConfirmPrompt`, but I still need to check that `startRecording` and `saveNote` there take exactly (Context, MutableState, MutableState, MutableLongState, NotesViewModel) and (NotesViewModel, MutableState, MutableLongState, MutableState, c2.b_2).

For filtering, one option is a static bridge on the view model (a companion or `@JvmStatic` wrapper taking the model as its first argument). The simpler route is to drop `private` from `NotesViewModel.matchesFilter` and call it on the instance. That keeps one implementation of the "trashed wins over archived, then MINE or OURS" rule instead of a second entry point that could drift. The cost is a wider visibility on the view model, which I accept.

Edge cases stay as they are:
- Kind 1 does nothing when the argument is false.
- The filter branch still maps a null query to "", and still goes elsewhere when `filters.smart` is set.
- The clamp bounds stay 0.0f and 1.0f, and the width and height still come from the packed long in `z`. A zero-sized canvas would probably give an infinite or NaN coordinate before clamping. The old clamp had that same exposure, and I'm not changing it here.
- The recording, stroke and default branches still return `O2.o_2.a`, and the filter branch still returns the `matchesFilter` result.

Besides `NotesViewModel`, whoever constructs `ActionFunction` with kind 1 or kind 3 must now pass `MutableState`/`MutableLongState`. I'll need to check those call sites and whoever builds the stroke branch with an `ObjectRef`.

A test should pin down the following:
- Kind 1 with true reaches `startRecording` with the same five objects; with false it reaches nothing.
- The default kind calls `saveNote` with the duration and leaves the callback state at false.
- The filter branch returns the view model's `matchesFilter` result with an empty query when `extra` is null.
- The stroke branch sets the ref's element to a fresh UUID string. It appends exactly one stroke to the existing list without mutating it, with coordinates clamped into 0..1 for offsets outside the canvas.